The "no data" result code is written as the bare string "00009999" in several list screens: the store goods list and the artisan and worker home fragments. Each screen both produces it and compares against it. These copies can drift apart, and the value's meaning is not obvious. The code should be named once and shared by all these screens.

In StoreGoodsListActivity, an empty goods list calls onFailure("00009999"). The failure handler then checks code.equals("00009999") in two places. The first decides whether a page-2 failure should show the error state through pageHelper.showErrorMessage. The second turns load-more off with refreshLayout.setEnableLoadMore. The same literal appears the same way in WorkerEvaluateFragment, WorkerHomeFragment, ArtisanHomeFragment, ArtisanCaseFragment and ArtisanEvaluateFragment. If one copy is mistyped, that screen quietly stops disabling load-more when a list is empty.

I'll point every producer and comparison at a single constant, ResultCodes.codeNoData in network.constants. A local constant in each class would still leave six definitions to keep in sync. The other failure paths probably also compare against this value, so a shared one is the right place. I still need to check that codeNoData equals "00009999" exactly, because the server or other code may send the same code. code.equals(...) is called on the incoming code, so a null code fails the same way it does now. A test should show that an empty page-2 result shows the error message and disables load-more, and that a non-empty result keeps load-more on.